The hot-word screens and many other screens in the app trade refresh signals over EventBus using bare integer codes such as 1128597, copied by hand between the poster and each listener. Nothing shows which screens share a code or what it means, and one mistyped digit makes a screen quietly stop refreshing. Each code should be referenced by a readable, shared name.

Right now CrucialTaskHotWordsActivity reloads its list in onReceiver when msg.code is 1128597. NewCrucialTaskHotWordActivity posts the same number after creating or updating a word, and CrucialTaskHotWordsSettingActivity posts it after a delete and listens for it too. The only thing tying these three together is that the same literal is typed in each place, and the comment in the settings click handler repeats the number as well. I'll point all of them at one constant in the shared EventCode class, REFRESH_CRITICAL_TASK_HOTWORDS, and name it in that comment.

The other screens that use bare codes get the same treatment: documents, applies, clients, cameras, project logs and the process tree. I could keep local constants in each file, but then each copy could drift, which is the problem I'm fixing. EventCode probably already holds names like RefreshLog and ProcessTreeRefresh, so I'll put the new ones there too. Each constant has to keep its old number, or any poster I haven't converted would fall out of sync. The `when` branches accept any expression, so these need not be declared const. Nothing should behave differently. A quick check is that saving a hot word still refreshes both the list screen and the settings screen.